On the sign-in calendar, a day cell can show the wrong bonus label after scrolling. A cell reused from a checked day keeps its white bonus colour on an unchecked day. A cell reused for a day with no bonus keeps the old "+N" text visible. Each day should show only its own state.

In SignAdapter's bind, the unchecked branch (checkFlag == 0) sets the icon, text and visibility for a positive integral but never sets a text colour. So a holder that was last bound to a checked day keeps whatever colour that branch gave it. In both branches, when integral is not positive, only the image is set. The integral TextView keeps the previous day's text and visibility. This is the usual RecyclerView recycling problem: every bind has to write every property it depends on.

The fix is to set the colour explicitly to R.color.text2 in the unchecked-with-bonus case, and make integral INVISIBLE in both no-bonus cases. I use INVISIBLE rather than GONE so the cell layout doesn't shift. I should check that text2 matches the layout's default colour. A test should bind one holder to day 0 (checked) and then day 1, bind a fresh holder to day 1, and assert that the text ("+5") and the colour match.